The update-info parsing in VersionChecker has three separate catch blocks for XmlPullParserException, IOException and NumberFormatException. Each block has the same body. That duplication is noise, and it risks the three error paths drifting apart. I want one shared handler with identical behaviour.

Today, parsing the update response can fail with XmlPullParserException, IOException or NumberFormatException. Each has its own catch block. Every block does the same two things: prints the stack trace and calls OrochiActivity.showConfirmAndExitTips(mActivity, "错误", "更新信息出错，请稍后再试！", true). If someone edits the message or adds logging in one block, the others can quietly get out of step. I'll fold them into a single multi-catch with the body unchanged.

The three types are unrelated. NumberFormatException is unchecked, while the other two are checked, and none is a subclass of another. So a multi-catch is legal, and it is narrower than catching Exception, which would also swallow unrelated runtime errors. Multi-catch needs Java 7 source level, so I should confirm the build targets that. Nothing else in the method changes. A test could feed malformed XML, a broken stream and a bad number string, and each should still hit the same tips call with the same text.